On the enterprise screen, a failed customer load leaves the screen broken. Tapping save then crashes the app, because there is no loaded data to send. A GPS fix that arrives after a failed load also crashes it. A location request that is still waiting when the user leaves the screen can fire against a view that no longer exists. And the fragment's factory hands back the home fragment instead of itself. After a failed load, save should try the load again, and nothing should crash. The profile and alert screens have the same factory mix-up.

At the moment `customerInfos` is a lateinit that only a successful load sets. The `fabSave` click calls `updateInfos()` with no check, and the location listener's `onLocationChanged` writes `Latitude` and `Longitude` into `customerInfos` directly. The comment there even warns that the lateinit access throws if the model isn't set yet. So any failed or slow load turns either action into an UninitializedPropertyAccessException. The listener also calls `requireView()` to show its snackbar. A fix that lands after the view is torn down would throw too, because nothing ever unregisters the listener.

I could make `customerInfos` nullable, but that would spread null checks across every use. Instead I'll guard on `::customerInfos.isInitialized` at the two entry points. On save, an uninitialized model means there's nothing to save, and the useful thing is to call `refresh()` again, so the save button works as a retry. In the location callback I'll skip storing the coordinates when no model exists. Those coordinates only reach the server through `updateInfos` anyway. For the lifetime problem I'll override `onDestroyView` and call `locationManager?.removeUpdates(locationListener)` before `super`. Tying this to the view makes sense because the callback reports to the view. I still need to check that `locationListener` is always assigned by then, or that `removeUpdates` copes with it not being assigned.

The `newInstance()` companion returns `HomeFragment`, which is plainly a copy-paste slip. It should return `EnterpriseFragment`, and the same fix goes into `ProfileFragment` and `AlertFragment`. ProfileFragment's `userInfos` gets the same save-or-retry guard. Tests should pin down three things. Save after a failed load triggers a new load and does not crash. A location fix after a failed load leaves no model and does not crash. Destroying the view removes the listener.